The vault restore test only checks that the document list calls back with FileType.DOCUMENT once a restore finishes. It never checks what the user sees next. After restoring checked files, the app should show the vault's result screen, and that screen should tell the user where the restored files went, in the form "Restored files are in <path>". The test should follow that real path through to the message, so a broken result screen or a wrong folder in the message makes it fail.

Today restoringMovesTheCheckedFilesToTheRestoreFolder mounts VaultListScreen through showDocuments and passes a lambda that stores the restored FileType in a local var. It waits until that var is non-null, asserts DOCUMENT, and then checks the "vault" subfolder of FileDirectories.getDirectory for the document type and that no rows remain. The callback only shows that the list reported a result. Nothing covers the step where the app moves from the list to the result screen and tells the user where the files are.

I want the test to play out the actual route from the vault list to the vault result. I'll add a small composable host, showDocumentsThenResult, that keeps a remembered mutableStateOf<FileType?>. While that state is null it shows VaultListScreen(FileType.DOCUMENT, …), and the list's onResult writes into it. Once it is set, the host shows VaultScreen(it). That needs imports for VaultScreen and for the runtime getValue, setValue, remember and mutableStateOf. The test then waits for a node whose text reads "Restored files are in " followed by restoreDir.absolutePath.

That wait replaces both the polling on the var and the assertEquals on the type. The restore directory has to be computed before the wait, because the expected text is built from it. The folder contents check and the empty rows check stay as they are. The exact-path text pins down two things at once: the result screen is reached, and it names the same folder the files landed in. I'll leave showDocuments in place for the other tests that still use the plain callback.